The monthly recommend-award list misbehaves when paging and refreshing. Items from later pages show up twice. A page that comes back with no data can crash the screen. Clearing the list on pull-to-refresh leaves the RecyclerView out of step with its data until the reload returns. The screen also does not keep the kind and id it received through the message event, and any failure while handling that event is silently ignored. The list should show each item once, survive empty pages, and leave some trace of event-handling failures.

When a refreshing page arrives, the handler sets `list = pager.getData()` and passes that same object to `adapter.setNewData`. From then on, `list` is probably the adapter's backing list. When a later page is appended, the code calls `list.addAll(pager.getData())` and then `adapter.addData(pager.getData())`. If the two share storage, every appended item is added twice. I'll drop the `addAll` and let `adapter.addData` do the appending alone. On refresh I'll assign `list` first and hand that same object to `setNewData`, so the sharing is explicit rather than accidental. A null `getData()` currently throws in both branches. On refresh I'll substitute an empty `ArrayList<RecommendAwardBean>`, and when appending I'll skip the add. I still need to confirm that `ArrayList` is imported in this file.

`onRefresh` clears `list` and then calls `loadList(false)` without telling the adapter. That leaves the RecyclerView holding positions that no longer exist until the response comes back, which can lead to inconsistency errors if the user scrolls. A `notifyDataSetChanged()` right after the clear fixes that.

In `notifyEvent`, the `kind` and `id` from the extras are only used locally. I want to store them in `this.kind` and `this.id`, probably so later reloads can use them; I need to check those fields exist. I'll read `id` up front next to `kind`, and store `id` only when it is non-null. The empty catch block hides failures such as a bad cast, so I'll log them with `Log.w`. A test should check that loading two pages gives the sum of their sizes with no duplicates, that a page with null data neither crashes nor changes the count, and that a refresh first empties the adapter and then shows only the new page.